Response handlers across the app compare a response's status against a bare literal 200 to decide success. The success code should be defined in one shared place and every handler should check against it. Then the rule stays consistent and is easy to find or change.

In TrafficInquiryActivityV4, handleTrafficInfo treats a TrafficInfoResp as successful only when getStatus() equals 200. In that case it shows contentView, hides retryView and reads the traffic lists. The same hardcoded 200 shows up in many other handlers: ServiceManagerActivity, CheckUpdateTask, GasOrderListActivity, ConfigService's isProd flag, and more. Each one repeats the magic number on its own. I want them all to refer to a single named success code on BaseResp in the common model package, BaseResp.SUCC.

This is a pure refactor. The comparison operators and branches stay as they are, so the non-success path in this activity still swaps in the retry view. I need to import BaseResp in each touched file. I also need to confirm that SUCC really equals 200, because otherwise every check changes meaning at once. The remaining literal 200 uses in files not yet touched probably need a search too. Existing behaviour tests for the success and non-success paths should pass unchanged. One check worth having is that status 200 is still treated as success.